For dbType 3, MappingMgmtDAOFactory builds its MappingMgmtDAOImpl from classes in the oddly named com.norlador.intelliflow.b.c.nodeconfig package, unlike every other database type, which draws on its own dao.<vendor> package. The DB2 mapping DAOs should sit with the rest of the per-database DAO code so the layout is consistent and easy to maintain.

Every branch in MappingMgmtDAOFactory pairs a design-mapping DAO with an action-mapping DAO. Oracle uses DesignMappingDao and ActionMappingOracle, and Informix uses its own classes under dao.informix. For dbType 3, though, the factory passes NodeConfigSupport and NodeConfigBase from b.c.nodeconfig, a package whose naming I find unclear. The same package also holds the DB2 node-config search class that NodeConfigDaoDb3 delegates to. I want all DB2 data access in com.norlador.intelliflow.dao.db2, next to the other vendor packages.

I'll add DesignMappingDb2 and ActionMappingDb2 to dao.db2 as empty subclasses of DesignMappingSybase and ActionMappingSybase. This assumes the Sybase SQL works for DB2. That probably matches what NodeConfigSupport and NodeConfigBase inherit today, but I still need to confirm it before dropping them. I'll move NodeConfigSearch into dao.db2 as NodeConfigDb2 and update the delegate in NodeConfigDaoDb3. Any other references to the old package still need a look. A test should check that dbType 3 builds a MappingMgmtDAOImpl holding DesignMappingDb2 and ActionMappingDb2, and that the other dbType branches are untouched.